Sometimes the game canvas never advances. When the frame timer is scheduled right after it is created, the host's Timer can miss the wake-up, so no frame ever runs. The game freezes on start or on resume. Frames must start reliably every time.

Today GameScreen runs its frames with a java.util.Timer. startTimer makes a new Timer and at once schedules a TimerTask at a 50 ms period. The task updates the frame time, steps the mode under the canvas lock unless paused, then repaints and serves repaints. setPaused(false) starts a new timer when none is set, and unload cancels it. On this host a task scheduled just after its Timer is made can miss the wake-up and never run. Changing the delay or period would not remove that race. So I am dropping the Timer and giving the frames a Thread of their own. The Thread loops while the frames field still points at itself and sleeps 50 ms between frames. Unload then only clears the field, and the loop ends on its next check. An interrupt also ends the loop.

The field name changes from timer to frames. MenuTest's pause/resume check reads that field by name, so it has to follow: after pauseApp the field is null, and after startApp it is set again and the canvas shows. Pausing probably clears the field through unload, but I still need to check the setActive path. Frames now start reliably, so SoundTest can no longer assume the splash sits at a fixed step when the intro music begins. It should press a key while it waits and record splashStep from the splash canvas it captured beforehand.